PluginHelper still refers to the Sentry SDK through opaque names: the platform check reads `f_2.a`, the version-detector check tests against `V0_2`, and event extras are read through `event.extra`. These names are hard to follow and probably no longer match the public SDK API it is built against. The class should use the SDK's real public names while keeping the same behaviour.

Today the version-check helper gets `isAndroid` from `f_2.a`. Off Android it swaps in `OptionsVersionDetector(options, 6)` when `options.versionDetector` is a `V0_2`. On Android the configured detector is checked as is. The serializer writes the "extra" key from `event.extra` when that is non-null and non-empty. The names `f_2` and `V0_2` are unclear. They clearly mean a platform helper and a no-op version detector, so I am pointing them at `Platform.isAndroid()` and `NoopVersionDetector`. The guard comment should name `NoopVersionDetector` too. For extras I switch to the `extras` accessor on `SentryBaseEvent`. The JSON key stays "extra", so the serialized output does not change. I am not adding a local alias or wrapper; calling the SDK types directly is clearer.

This change only renames. It must not alter which detector is replaced or when the call throws on mixed versions. I still need to confirm that `io.sentry.NoopVersionDetector`, `io.sentry.util.Platform`, and `getExtras()` exist in the SDK version we compile against. The other changed files probably need the same renames. Tests should check three things: off Android a `NoopVersionDetector` is replaced, on Android it is left alone, and an empty `extras` map writes no "extra" key while a non-empty one does.